The Android UI tests for the recall screens (barcode search, scan-in, supplier stock move, check order) currently get at screen fields through helpers on `Menus`. Those helpers are about typing into and reading fields, not about menus, which makes the tests harder to follow. Tests should scan a value into a field and read a field's text through the same helper that already handles idling and dialogs. Tests that need menu-level help, such as `Menus.connect` or `Menus.lastRequest`, should keep using it. Test behaviour must not change.

In these recall tests, `Menus.scan(activity, fieldId, value)` feeds a barcode into a field. `Menus.text(activity, fieldId)` reads a field back. These calls sit next to `Screen.idleUntil`, `Screen.dialogMessage`, `Screen.dialogTitle` and `Screen.awaitStarted`. So the screen-interaction helpers are split across two classes. The split is arbitrary: scanning into a field and reading it are screen operations, just like waiting for a dialog. A reader of a long `assertEquals` chain has to remember which class holds which helper.

I'm moving `scan` and `text` to `Screen`, keeping the same argument order and meaning, and switching every call site to them. `Menus.lastRequest` and `Menus.connect` stay where they are, because they deal with the mock server and the printer connection rather than with views. I'd rather not leave forwarding copies in `Menus`, since two names for one thing brings the confusion straight back. I'll need to check whether anything outside these tests still calls the old helpers, and move those callers as well.

Behaviour has to be identical. Trailing "\n" in scanned values ("RS15002\n", "RS15131\n") must still submit the same way. Scanning "K1531" must still show up in the container field immediately, without an idle wait. The empty-string check on an unknown supplier must still pass. Every expected pipe-joined string stays exactly as it is, so the existing assertions act as the test of the move. If they all pass unchanged, the relocation is faithful. The other recall test classes get the same mechanical rewrite.